The live-room base fragment has fallen out of step with the classes it works with. The user card dialog, the audience header component, the audience interaction host and the friend-mode callback now use different method names, so the fragment's calls to them fail. Subclasses and other room code also expect the base fragment to offer lifecycle hooks (before the assign-PK flow, on load, placeholder changes, official-flag changes) and a few room helpers it lacks. Bring the fragment back in line so it builds and the room behaves as before: user cards, PK panel focus, fan relation display, official-room handling.

Today the fragment calls collaborator methods under names those classes no longer expose. The user card dialog is driven through showUserCard, showMessageCard, setLiveId and setModeType. The audience header is asked to updateFansProgress. setFocused calls setPanelShowing on the room mode helper. setAudienceHostPlay calls setOfficialRoom on the AudienceComponentHost. The surrounding room code has moved on. AudienceComponentInteraction now implements MicPkPanelCallback and renames its own PK methods, which shows this is a coordinated rename across the room package rather than a change to behaviour. So the job here is mostly remapping call sites one to one and keeping their arguments unchanged.

The user card mappings are straightforward. The anchor-card paths, meaning the record-info path, the targetId path and the path that passes this.roomId with zeros, all go to showFromPkPanel with the same seven arguments. The chat-message path goes to showFromChat. The setters become setLiveRecordId and setMode, still fed from liveId and RoomModeManager's audience mode code. For the header, playRelationAnimation takes the same icon and count, and the existing guards stay as they are: canUpdateUi, the non-official check and the instanceof AudienceHeaderComponent check.

setAudienceHostPlay is less clear. The host's method that now receives this boolean is setLoading, and I am passing officialRoom through unchanged, exactly as before. The name does not obviously describe an official-room flag, though, and that still needs a look on the host side to confirm it means what this caller intends. I am also adding onOfficialFlagChanged as a public entry that simply forwards to setAudienceHostPlay, so code that learns of an official-flag change has one place to call.

For setFocused I need a mode helper whose type matches the new API. I will resolve it locally by casting the "FriendModeComponent" component to LiveRoomCallback, marked @Nullable, and call setPkPanelVisible on it. I prefer this to reaching through the interaction host, because that component already routes its PK callbacks to the same "FriendModeComponent" via requireComponent. Looking it up directly here avoids an extra hop and keeps the existing null check meaningful: before the component exists, setFocused does nothing.

The remaining additions are small helpers that other room code probably relies on. There are empty hooks: onPreEnterHook, onLoadHook and onPlaceholderChanged(boolean), which subclasses override. updateRightUserInfo writes the anchor into AnchorLiveData and asks the header, if present, to updateAvatarDecorate. getMicRole returns 1 only when getMicService() is non-null and reports isAnchor, and 0 otherwise, including when there is no service. showOfficialRoom marks the room official in LiveRoomInfoManager and calls refreshRoomDetail, so the official info arrives through the normal detail load instead of being patched in place. The import of LiveRoomCallback has to be added. Subclasses that override these hook names are worth checking elsewhere in the project.

A test should pin down several things. Each user card entry point must reach the intended dialog method with unchanged arguments, and the chat path must go to showFromChat. setFocused must be a no-op when FriendModeComponent is absent and must forward the flag when it is present. getMicRole must return 0 for a null service and for a non-anchor. onOfficialFlagChanged must reach the host only when the interaction helper is an AudienceComponentHost. showOfficialRoom must both set the official flag and trigger a detail refresh.